The checkout screen's pickup-time options do not build. The checkout view model creates its options state with the hand-off message helper instead of the order-options one. The order-options helper also expects a non-null earliest ready time, though that source can be empty. On top of that, it never publishes its computed state in a way observers receive. Checkout should compile again and show the pickup times it computes.

OrderOptionsLiveData takes earliestReadyTime as LiveData<LocalDateTime>. Its sources feed it nullable values, so I'm widening that to LiveData<LocalDateTime?>, like the other inputs already are. The calendar logic prefers the calendar whose type matches the basket's handoff type and falls back to getDefaultCalendar(). It then builds options from the earliest ready time up to today's end time. It calls areSame and calculateTimeIntervals as extensions on the receiver. I'll switch them to the argument-taking forms, which are probably how those helpers are declared; that still needs a look. The computed list becomes a MutableList<LocalDateTime?>, so BagOptionsState.Options has to carry List<LocalDateTime?>. The final n(state) call is unclear and is not how a MediatorLiveData publishes, so I'll set value = state instead.

Outside this class, CheckoutViewModel has to construct OrderOptionsLiveData for checkoutStatus, not HandoffMessageLiveData. The earlier branches are where a missing ready time should turn into AwaitingOptions; I need to confirm that. A null ert must never reach the interval step. A test should pin down three things. Missing inputs give AwaitingOptions. A calendar matching the handoff type wins over the default one. The published Options start at the earliest ready time and stop at today's end time.